The recharge screen's activity is hard to maintain because several calls pass raw integers where Android has named meanings. Window flags are given as 67108864 and Integer.MIN_VALUE, and the Play Store intent uses 268435456. The banner timer also hard-codes 500 and 3000 even though DELAY_MS and PERIOD_MS exist, and a comment warns that editing those constants does nothing. The timer should follow its constants, and the flags should be readable, with behaviour unchanged.

In onCreate the activity clears window flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar colour. Those are the numeric values of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second flag has to be present for setStatusBarColor to have any effect, but no reader can tell that from the bare numbers. openPlayStoreForUpdate has the same issue: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I am switching each of these to its named constant, which needs an import of android.view.WindowManager. The values are identical, so nothing changes at runtime.

The timer is the change that matters most. schedule receives 500 and 3000 as literals, and the comment above it admits that DELAY_MS and PERIOD_MS are ignored. That is a trap for the next person who tunes the banner speed. I am passing the constants in and rewriting the comment to say the timing comes from them. I could delete the constants and keep the literals, but then the values would have no names, so I'd rather wire them up.

I still need to confirm how DELAY_MS and PERIOD_MS are declared. They must be long or int so the call resolves to schedule(TimerTask, long, long), and their values should be 500 and 3000 so the first tick and the period stay the same. A test would be worth having if it checks that the timer is scheduled with those constants, that the status bar window flags are unchanged, and that the market intent carries FLAG_ACTIVITY_NEW_TASK.